Searching a view tree for the first view of any of several types fails to compile when the types differ, for example a ScrollView and a ListView, because the search accepts only one view class. Callers should be able to pass mixed View subclasses in a single call.

Today the public varargs getViewFromTree takes Class<T>... with T extends View. Since Class is invariant, a call like getViewFromTree(root, ScrollView.class, ListView.class) needs a single T that both Class<ScrollView> and Class<ListView> match exactly, and no such T exists. The compiler rejects it, so the search only works when every argument names the same class. The private List-based overload has the same problem because it takes List<Class<T>>.

I'll change both signatures to use Class<? extends T> and List<Class<? extends T>>, and make the loop variable match. Each argument then only has to be some subclass of T, and T can be inferred as View. The body works unchanged because isAssignableFrom is available on any Class. The search stays depth-first and pre-order, checks the root first, and still lets a subclass of a listed class match. The return type stays View, so callers are unaffected. @SafeVarargs still applies to the static method. A test should pin three things down: a mixed call returns the ListView nested earlier in the tree ahead of a later ScrollView, a single-class call still works, and an absent class gives null.